The giving screen fragment reaches its resources and host activity through short, unclear accessor calls such as `p()` and `o()`. Readers cannot tell what these return. The fragment should use the standard, named fragment accessors so the code is readable and matches the rest of the fragments.

Right now `ZgivingFragment` reads the category spacing with `p().getDimensionPixelOffset(R.dimen.margin6)`. When launching the activity for request code 1201, it applies the slide-up transition through `o()`, guarded by a null check on `o()`. From how they are used, `p()` is probably the fragment's resources and `o()` the host activity. The names say nothing, though, which makes the fragment hard to follow. The sibling fragments, such as `HomeWallFragment`, `HotelReservationFragment` and `ProvidentFundLoanFragment`, are being moved to `getResources()`, `getActivity()`, `getArguments()`, `getContext()` and `getParentFragment()` in the same way.

I'll swap in `getResources()` and `getActivity()` directly rather than adding wrapper helpers to `BaseFragment`, since the framework names already explain themselves. The null guard stays, because the host activity may be gone when the transition runs. Nothing should change at runtime. A check should confirm the grid spacing and the slide-up transition still apply, and that there is no crash when the activity is detached.